Every Robolectric test class that talks to the stub server (SplashTest, WeekSignInWithdrawTest, WeChatShareTest, the tab tests, BackgroundPartsTest and others) repeats the same code to start a ReplacementServer before the class and stop it afterwards. The copies can drift apart and clutter each test. I want that lifecycle defined once, with each class keeping only its own server setup.

Right now each class keeps a private static ReplacementServer, starts it in a @BeforeClass method, applies its own tweaks there, and stops it in an @AfterClass method. SplashTest adds "YOUR_APP_ID" to revokedAppIds; most of the others set remoteConfig to true in server.config. Only those tweaks differ. I'll move the start, stop and the server field into a shared base class, testutil.ServerTest, and have each test class extend it. Each class's @BeforeClass then holds only its own setup, and the AfterClass import goes away. A JUnit rule would also work, but a base class lets the tweaks keep using a plain static server field with no other changes.

JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists before setUpServer touches it. A static method with the same name in the subclass would hide the base method, and the base one would then probably not run. So the subclass method needs a different name, setUpServer, and it no longer throws Exception. If the base starts a fresh server for each class, revoked IDs and config settings stay within one class. I still need to check that. No test behaviour should change, so the existing suites passing as they are is the check.